Frameset.startTag() throws when both ROWS and COLS are set, yet says "either COLS or ROWS attribute must be set." When neither is set, it silently writes COLS with a null value. It should reject a frameset with neither and write every attribute that is set, so framesets using both render.

Right now startTag() throws HtmlRuntimeException only when rows_ and cols_ are both non-null, which is backwards: a frameset with both is valid, and the error message itself talks about requiring one of them. When both are null it falls through to the else branch and appends COLS with escapeAttr(cols_) on a null value. What that produces depends on escapeAttr, which I still need to check, but it is either malformed output or an exception from somewhere else. The if/else also means COLS is dropped whenever ROWS is set.

I'll invert the guard so it throws only when both are null, keeping the existing message, which now matches. I'll turn the else into an independent check on cols_ so each set attribute is written, ROWS first. Tests should cover ROWS only, COLS only, both (both attributes emitted in that order), and neither (throws HtmlRuntimeException).